The data-binding classes for the member list item refer to their layout by a raw integer, 2131428228, in both inflate overloads and in bind. That number only holds for one particular build of the resource table. When resources are added or reordered, inflation and binding can point at the wrong layout or fail. These classes should refer to the member item layout symbolically, so that they stay correct across builds.

Today MemberItemBinding passes 2131428228 to inflateInternal in both inflate overloads, the one with root and attachToRoot and the one without a parent. It passes the same number to bind(component, view, …). Nothing ties that literal to the member_item layout except the current numbering of generated resource IDs. Any change to the app's resources can shift it, and the binding would then inflate or cast against whatever layout now owns that number. I don't want to recompute the literal, because it would go stale again. I could look the ID up by name at runtime, but that is slower and loses the compile-time check. The right fix is to import com.welsalia.fgsyj.R and use R.layout.member_item, which the build keeps in sync.

The same problem shows up in sibling bindings. MemberVipItemBinding, MineItemLayoutBinding and MusicItemLayoutBinding need their layout IDs replaced. MemberVipItemBindingImpl also has view, colour and drawable IDs in sViewsWithIds and in its colour and background selection. All of these should move to R references together, and the other binding classes still need a look for leftover literals. The behaviour of each overload stays the same; only the ID source changes. A test should inflate MemberItemBinding with and without a root, and bind it to an inflated view, to confirm that the member_item layout is resolved and the cast succeeds.